Logging in through the share SDK's neutron route, nt://sdk-share/login, does not yet work end to end for Sina Weibo. A caller passing an auth info of type TYPE_SINA_WEIBO, with its app key in "token" and redirect URI in "userId", should get the installed Weibo client's sign-in screen. The outcome, for example a cancel, should come back to the caller through the same answer channel QQ login uses, and nothing should be left open afterwards. Otherwise Weibo login is unusable from neutron callers.

The login route today parses KEY_AUTH_INFO and, for QQ, starts a handoff activity carrying "action_login" under key_action and the appid in a key_params bundle. The caller is answered with a JSON status, and the existing test expects "cancel". Weibo works differently. Its SSO is an activity in the Weibo app that must be started for result, and only an activity can receive that result, not the neutron provider. So the Weibo branch starts a host activity inside our package, which I plan to call WBAuthActivity. The host launches the Weibo SSO activity for result, turns the result into the answer, and then finishes.

The auth info has no dedicated fields for Weibo, so "token" carries the app key and "userId" carries the redirect URI. The naming is unclear, but it avoids a schema change. The SSO intent carries them as "appKey" and "redirectUri". The host must cope with RESULT_CANCELED and null data, answering "cancel" and finishing. Whether the Weibo client is installed matters, and the launch probably has to resolve the com.sina.weibo SSOActivity component first. The fallback when it is missing still needs a look so the caller always gets an answer. The host's manifest entry and the routing in the share provider also need updating.

I am moving the login test from QQ to Weibo. It registers the Weibo SSO component with the package manager and calls the route. It then checks that the started activity is the host, builds the host from that intent, and checks the for-result intent's appKey and redirectUri. Finally it feeds back a canceled result and asserts that the answer's status is "cancel" and that the host is finishing.